When the coroutine that asks for a location is cancelled, the location repository swallows the cancellation and returns an error result or null instead. The caller keeps running as if nothing happened, and the logs fill with misleading "error" entries. Cancellation should propagate normally. The current-location error log should also include the exception's stack trace.

GpsLocationRepositoryImpl wraps its suspendCancellableCoroutine calls in try/catch blocks that catch Exception. In the current-location path the catch returns LocationResult.Error(e), and in the priority-based path it returns null. Since CancellationException is an Exception, cancelling the calling scope mid-request gets turned into an ordinary failure value. That breaks structured concurrency: the parent keeps going with an error result, and we log a false error. The fix is to rethrow when e is a CancellationException at the top of both catch blocks, before any logging, so both branches keep their current behavior for real failures. That beats catching CancellationException in a separate clause, since it keeps one handler per block. It also avoids narrowing to specific exception types, because I'm not sure which types the location client can throw.

The current-location log call also has Timber's arguments backwards. It passes the message first and the throwable as a format argument, so the stack trace is dropped. I'll switch it to the (throwable, message) form. The priority log has the same arg order and probably needs the same fix later. Tests should check two things: cancelling the job during a pending location request ends in cancellation, not an Error or null, and a non-cancellation failure still yields LocationResult.Error or null.